The content card presenter is out of step with the APIs it uses and no longer builds. It still calls the older accessibility check on the voice-over helper, an older movie check, an older image-aspect setter and an older badge subscription setter. The detach hook calls an animation-cancelling helper that does not exist. Card binding, accessibility descriptions, badge updates and detach cleanup must work against the current APIs. A card that leaves the window must release the badge subscription that binding attached to it, and it must stop any running animations.

In this presenter, the bind path builds an accessibility content description when voice-over is on. It picks a "{year}" metadata template for movies and a season/episode template otherwise. When badges and accessibility are both enabled, it prefixes that description. For card style 4 it overrides the description with the raw content id. It loads logo thumbnails through an image builder and binds a badge subscription in updateBadge. On detach, onViewDetachedFromWindow calls cancelAnimationsRecursive, unsubscribes the badge view's subscription and clears it. Several of these calls no longer match what the other types offer, and cancelAnimationsRecursive is called but never defined in the class.

Other screens are moving to read accessibility state through the isAccessibilityActive property on the voice-over helper; the search fragment is being moved to it alongside this. The three checks here should use the same property so every card follows one definition of "voice-over is on". For the movie check, I replace CardContentUtils.isMovie(content) with content.isVod. That probably classifies content the same way, but I still need to confirm that VOD items and movies line up. If they do not, episodes or other VOD types would get the year template instead of the season/episode one.

The badge handling is the part I care about most. updateBadge sets the subscription through setBadgeUpdateSubscription, but the detach path reads and clears badgeView.subscription. It is unclear whether those two names ever referred to the same field. If they did not, a detached card would never unsubscribe what binding attached. I switch both sides to the badgeUpdateSubscription property so the value stored at bind time is the one unsubscribed and nulled at detach. I keep the null check before unsubscribing, because a card can detach without updateBadge ever having set a subscription, for example when badges are disabled.

For the missing helper, I add a private cancelAnimationsRecursive in the presenter. It cancels the view's property animator and clears any view animation. It then walks the children of a ViewGroup and does the same for each one. Recursion matters here: the badge, progress bar and image inside DraweeCardView can animate on their own, so cancelling only the root view would leave them running after detach. A depth-first walk over childCount is simple, and card hierarchies are shallow.

The builder rename from imageAspect to aspect is mechanical. The fallback path that calls applyContentData(contentForCurrentType) now needs a non-null argument. I pass it with a non-null assertion, but that is only correct if contentForCurrentType cannot be null in that branch. I still need to check how it is assigned there. If it can be null, the branch needs a real guard rather than an assertion, or the card would crash while loading its fallback image. Other presenters and fragments are being moved to the renamed APIs alongside this, so nothing else in this file should need to change.

A test should bind a card with badges enabled, call updateBadge, then detach it. It should check that the subscription set during binding is unsubscribed and that badgeUpdateSubscription ends up null. It should also check that animations started on a nested child view are cancelled on detach. With accessibility active, a VOD card with a subtitle should get the year-formatted description, and a non-VOD card should get the season/episode form. With accessibility inactive, none of those descriptions should be written.